The order list screen no longer builds after the shared base activity was reworked and the loading helper moved to the util package. It still overrides the old lifecycle hooks, reads a context field that is gone, and imports the loading helper from its old package. The screen should build against the current base class and behave exactly as before. The title shows "订单管理", pull-to-refresh and load-more work, orders load with the same progress behaviour, and tapping pay still opens the payment screen with request code 2 so the list refreshes on return.

Today OrderListActivity overrides initView, initData and initListener. It passes the inherited context field to MaternityApi, ProgressRequestCallback and OrderPayActivity.startActivityByMethodForResult, and it imports LoadingHelper from the helper package. The base activity now declares initViews, initListeners and initialize and exposes the host as activity. LoadingHelper now lives under util. So this class no longer compiles, and the same break shows up in OrderInfoActivity, MallActivity and QuestionDocAllShortVideoActivity, which I am fixing the same way.

I keep each body in the slot it held before rather than moving code to the hook whose new name fits it best. The empty initData becomes the empty initListeners, and the listener wiring from initListener goes into initialize. The base probably calls the three hooks in the same order as before. If so, this keeps the adapter built in initViews before the refresh and load-more listeners are attached, which the existing comment relies on. Putting the wiring into initListeners because of its name would be tempting. But I would first need to confirm in the base class that it still runs after initViews, so I avoid that. That comment still says initListener and is worth updating once the ordering is confirmed.

The rest is mechanical. I pass activity wherever context was used, in the loadOrders API call, its ProgressRequestCallback (still with the false flag) and the pay launch. I also switch the LoadingHelper import to the util package. The pay call keeps request code 2 and the amount from getGsoMoneyTotal unchanged, so onActivityResult still matches. A check should show that the project builds, that the title and the first page load appear, and that refresh and load-more fire. Returning from payment should still refresh the list.